The Aadhaar KYC screen crashes when a payment fails. Its payment-error handler never shows the gateway's error to the user and instead throws, so the activity goes down at the moment the user most needs an explanation. The screen should read the gateway's error response, tell the payment flow's callback that the payment did not go through, and show the error message with its status code, the same way the licence-renewal and WhatsApp purchase screens now do. The success path should use the same callback as those screens. Calls in this file with unclear names should use readable library calls.

Right now `onPaymentError` calls `onPaymentFailed()` on `paymentHelper.getGateway()`. It then parses the response string with `JsonUtils.fromJsonString`, passes the result to `android.support.v4.media.a_2.a`, and ends with `throw null`. Every failed payment therefore ends in an exception, and the parsed `PaymentErrorModel` is never shown. `onPaymentSuccess` calls `onPaymentCompleted()` before showing the success message. Elsewhere in the file the progress button is set up through `g_2.d` and `b_2.g`, and the Aadhaar photo is loaded through a Glide chain whose method names (`u`, `f`, `F0`, `w0`) and types (`j_2.b`, `l3.b_2`) are unclear. It is hard to tell what that load does or whether it is correct.

The crash is the real bug. For the fix I want `onPaymentError` to call `onCancel()` on the gateway, parse with `JsonUtils.fromJson`, and show the model's message followed by its status code through `paymentHelper.showError(..., false)`. On success I call `onRetry()` and keep the existing `showError(getSuccessMessage(), false)`. `RenewPGLicenseActivity` and `ManageWhatsAppActivity` are moving to exactly this shape and this callback naming, and the gateway interface is changing with them. Matching them keeps all payment screens consistent, so I won't invent a separate dialog here.

For the progress button I bind with `ProgressButtonHolderKt.bindProgressButton` and `attachTextChangeAnimator`, as the renewal screen does. For the photo I write the load out plainly: `Glide.with(this).asBitmap().load(photoBytes)`, with `DiskCacheStrategy.NONE`, into a `BitmapImageViewTarget` on `photo`. The bytes come from decoding Base64 data on every verification, so I don't want that image written to disk. The imports have to follow these changes, which means dropping the unclear helpers and the `w2.j_2` import and adding Glide's classes.

One edge case still needs a look. If the error string is not valid JSON, `fromJson` may return null or throw, and then `getMessage()` would fail. The sibling screens carry the same risk, so I'm leaving the behaviour aligned for now rather than adding a guard only here. A null message or status code would show as the text "null" in the concatenation. A test should check that `onPaymentError` with a well-formed error body does not throw, calls `onCancel` once, and shows the message followed by the status code with the `false` flag. It should also check that `onPaymentSuccess` calls `onRetry` and shows the success message.